The pager screen base activity no longer builds against the reorganized shared code. The app bar contract, the load-strategy helper and the loading/error view factories have moved into the app's own packages, and the tabbed pager base now declares its layout, retry/error views, tabs and pager in a different shape. The feed and list bases are being moved the same way. This class needs to follow suit so every tabbed screen compiles and behaves as before. Tapping retry on the error view must still start the first load again.

Right now ViewPagerBaseActivity overrides getter functions: getLayoutId, getRetryAction, getErrorAction, getTabLayout and getViewPager. It imports AppBarState, loadStrategy and the two view factories from old top-level packages. Its own loadInitial override asks getLifecycleHelper() to request LoadType.INIT. The other bases are being moved to app.error3.AppBarState and to app.ui.widget.LoadingViewFactory and ErrorViewFactory, whose entry points are emptyViewSupplier and errorViewBinder. The error binder now takes a nullable View. TabbedPagerActivity probably now expects properties rather than getters, so this class has to switch to property overrides and to the new factory calls. The load-views helper on ControllerFactories also has a new name, createLoadingViews.

For the first load, I am dropping the local override that reaches into the lifecycle helper with LoadType.INIT. The new base probably owns loadInitial now, which I still need to confirm. What the error view's retry needs is a hook that calls loadInitial, so I am routing the retry callback there rather than building another LoadType request by hand. That also removes the only use of LoadType, so its import goes. The loadStrategy call with two empty steps stays as it is; only its import path changes.

tabLayout and viewPager become getters that call findViewById on each access. The existing comment still holds: if activity_view_pager lacks tabs or view_pager, the non-null type throws. retryAction and errorAction are declared nullable but always return a factory here. A test should check three things: the activity inflates activity_view_pager and finds both views, triggering retry on the error view starts an initial load, and the error binder copes with a null view.